The editor bean has readability problems. All three constructors call enableEvents with a bare 64L. A reader has to look up which event mask that number stands for. The method that loads the built-in standard.xml toolbar definition also uses vague local names, "response" and "temp", which hide what each value holds. This is cleanup for maintainability only. It is part of a wider pass that gives names to magic numbers and unclear locals across the editor. The wanted outcome is code that states its intent directly while behaving exactly as it does now.

Each EditLiveBean constructor starts with enableEvents(64L) before it builds the editor or stores its arguments. The value 64 is the bit for AWTEvent.WINDOW_EVENT_MASK. Writing the named constant produces the same long value, so the enabled events stay as they are. I only need to add the java.awt.AWTEvent import next to the other java.awt imports. I will not define a private constant of my own. AWT already names this mask, so a local copy would only add indirection. I'm not settling here whether a JPanel actually receives window events. That is a separate question about behaviour, and this pass should not change behaviour.

In the default-XML loader, "response" holds an InputStream from getResourceAsStream("standard.xml"), and "temp" collects the lines of the file. I will rename them to "stream" and "xml". The loop, the "\n" appended to each line, the close, and the assignments to xmlText and usingDefaultXml all stay the same. The existing comments still hold. If the resource is missing, the null stream fails inside the reader, the catch shows the dialog, and xmlText and usingDefaultXml are left untouched. CRLF input still comes out with LF endings and a trailing newline.

The same kind of renaming is happening in other classes in this pass, such as the tag-id and attribute-set locals in CustomProperties. Those are separate edits, and nothing in this class depends on them. There is no new behaviour to test. A regression check would construct the bean through each constructor and confirm the event mask is unchanged. It would also load the default XML and confirm that xmlText matches the file with LF line endings and a trailing newline, and that usingDefaultXml becomes true.